The filter panel declares its label and bordered group boxes using the widget library's cryptic class names a2 and ab. Nobody can tell from those names what the fields are. The panel should refer to these widgets by readable, descriptive class names, the same as the other panels.

EventFilterPanel imports a2 and ab from symantec.itools.widgets. It uses a2 for descriptionText and ab for pastEventsPanel, startTimePanel and endTimePanel. The names say nothing about what the widgets are. The other panels show the library's readable names for the same classes: a2 is the aligned text label, AlignedLabel, and ab is the titled bordered container, BorderedPanel. Those panels are moving to the readable names, so this panel has to move too. Otherwise it would keep importing the old names while the rest uses the new ones. The fix is to change the two imports and the four field declarations to the descriptive types. The behaviour stays the same.

Some panels built these widgets through the separate symantec.itools.c package and are moving to the widgets package as well. I will keep this file on the widgets package it already imports. Any method calls on these fields further down, such as setTitle or setOption in place of e2 or bj, probably need the same renaming; I still need to check them. I also notice ManagementAccessPanel still writes new a2() and new ab() behind the renamed declarations, and that is worth a look. A compile of the whole GUI is the real test. A small check that the filter panel still builds and shows its titled time boxes would pin down the change.